In the family member parsing loop of ApplyBangfuActivity, the local variables are named mTopicObject2 and mTopic2. This misleadingly suggests topics and member fields. Rename them to describe family members so the loop reads clearly, with no change in behaviour.

The loop clears familyMembers and walks mListArray. For each element it takes the JSONObject and passes it to ResponseParser.getInstance().parseJsonDetail to get a FamilyInfo. It adds that entry only when StringUtils.isEmpty reports a non-empty name, then calls refreshFamilyList. The logic is fine. The trouble is naming. The "m" prefix normally marks a field, yet these are locals. "Topic" and the trailing "2" look like they came from some other parsing block, and they tell a reader nothing about family members.

I am renaming the locals to memberJson and member and leaving the rest alone. That means the same parser call, the same empty-name filter and the same refresh. I am not renaming mListArray, since that could reach beyond this loop and needs its own look. Both variables are scoped to the loop body, so nothing else needs to change. A build plus the existing behaviour of empty-name entries being dropped is enough to confirm it.